The sun.misc.Unsafe handle sits on the general-purpose Atomics holder. PriorityHeap, the coroutine dispatcher, the continuation decision state, handled-exception tracking and channel interest all reach for it there. Raw Unsafe access should come from one dedicated, clearly named place, so it is easy to find and audit, and so Atomics no longer has to serve as the Unsafe holder. Behaviour must stay exactly the same.

Today PriorityHeap resolves SIZE_OFFSET in its static initializer via Atomics.UNSAFE.objectFieldOffset on "_size$volatile". It then goes through Atomics.UNSAFE for every volatile read and write of the size: getSize, the increment in the add path and the decrement in removeAt. Other classes follow the same pattern. They are DeferredDispatchCoroutineDispatcher on field "u", HandledException, DecisionContinuation with its CAS loop, and InterestedChannel with compareAndSwapInt. I am moving all of these to a dedicated UnsafeAccess holder, because mixing the raw Unsafe instance with atomics helpers obscures where memory-level access happens. A local static Unsafe field in each class would duplicate the lookup, so a single shared holder is better.

The change has to be purely mechanical. The field-name strings, the offsets, the volatile semantics and the ordering stay the same. In removeAt, the size is still decremented before the i < getSize() check, so getSize() is still the last index. The static initializer must still rethrow lookup failures through sneakyThrow, so class initialization fails as before. Further files probably reference Atomics.UNSAFE too, and I need to grep for every remaining use before deciding what Atomics keeps. Tests should pin down heap ordering after add and removeAt, including removal of the last index, and getSize after each step.